The emoji panel collects its tab groups into an untyped list, so the recent group and the available groups lose their type and anything reading the list has to cast. The list should be typed as emoji groups, so the compiler checks what goes into the tabs and pages.

In EmojiPanel the tab list is built as a mutableListOf<Any>(). It optionally starts with EmojiManager.getRecentEmoji() when ChatConfigImpl.showHistoryEmoji() is true, and then holds the available groups. Tab and page indices are shared, as the comment says, so order matters. But as Any nothing stops a wrong element from getting in, and consumers probably cast each item back. I want the list declared as mutableListOf<ChatEmojiGroup>() and ChatEmojiGroup imported from the model package. Declaring the type beats casting at each use site, because the compiler then checks every add.

This only compiles if getRecentEmoji() and whatever getAvailableEmojis() yields are ChatEmojiGroup values. I still need to confirm that, and also that the adapters receiving this list accept List<ChatEmojiGroup>. Related code elsewhere is moving to Kotlin property syntax, so signatures may be shifting too. A test should pin down that with history shown the recent group sits at index 0, with the available groups following in order, and that without history the available groups start at 0.